The discovery ranking-person fragment looks up its RecyclerView and ViewPager through R.ViewIds, which is not the resource class Android generates for view IDs, so the lookups don't resolve. Those views should be found by their layout IDs, like other screens, so the fragment builds and shows its list and pager.

Right now initView in DiscoveryRankingPersonFragment casts mRootView.findViewById(R.ViewIds.recycler_view) to RecyclerView and R.ViewIds.vp_discovery_child to ViewPager. The standard generated class is R.id. R.ViewIds probably isn't generated, so these references won't resolve. The same R.ViewIds pattern shows up across the discovery fragments, the friends list, AnchorListActivity and a Kotlin dialog. So this looks like one naming problem throughout, not something particular to this fragment.

The fix is to point both lookups at R.id with the same ID names, recycler_view and vp_discovery_child. I'm assuming those IDs still exist in the layout, which I should confirm. I'm not adding a wrapper or alias class, because a plain R.id reference is what the rest of the code is moving to. The casts and the argument handling for dynamic_one_title_bean stay the same. The check is that the module compiles and, once opened, the fragment has non-null mRecyclerView and mViewPager.